The fixture list crashes when a fixture's date is missing or can't be parsed. Day and month are cut out of the reformatted date string, and an empty string makes that throw. Such fixtures should still display, with the day and month left blank, rather than bringing down the list.

At present the adapter parses `original` with `df` and reformats it with `df1` ("dd-MMM-yyyy"). A `ParseException` is caught, which leaves `formattedDate` as "". Then `substring(0, 2)` and `substring(3, 6)` run without a check, so an empty string throws `StringIndexOutOfBoundsException`. A null `original` is a separate failure: `df.parse(null)` probably throws a `NullPointerException`, which the `ParseException` catch does not handle. I map null to "" before parsing, so it goes down the normal parse-failure path.

I could instead set the date and month inside the try block. But guarding on `formattedDate.length() >= 6` keeps the slicing logic in one place. It also covers any output too short for both substrings. Failed dates give empty day and month strings. A test should pin down three cases: a valid date still gives "05" and "Mar"-style pieces, an unparseable string gives two blanks, and a null date gives two blanks without throwing.